In the main activity, the broadcast receiver field is called networkReceiver even though it handles several actions beyond network changes, such as jumping to the bill-request and my-info fragments. The misleading name makes the code harder to follow, so the field should get a name that reflects its broader role.

The activity builds an IntentFilter that includes TO_REQUEST_BILL_FRAGMENT, TO_MYINFO_FRAGMENT and NET_STATE_CHANGED, probably along with other actions above those, and registers one MainBroadcastReceiver for all of them. That receiver is held in a field named networkReceiver, which suggests it deals only with connectivity. A reader looking at the fragment-navigation actions would not expect them to be handled by something named after the network. I want to rename the field to a neutral name, receiver, so the name fits everything it does.

This is a pure rename with no change in behaviour. The field is declared as a BroadcastReceiver and set to a new MainBroadcastReceiver(this). It is used in the registerReceiver call and in unregisterReceiver in onDestroy, so all three places have to change together, or registration and unregistration will point at different names and the code will not compile. I still need to check whether anything else in the class refers to networkReceiver. A smoke test should confirm that the activity registers the receiver, still reacts to the navigation and network broadcasts, and unregisters it cleanly when destroyed.